The in-house network's app wall and app-open screens can't be built on the shared ad screen base. The app wall screens list several apps and refer to the activity and apps by their own names. The app-open screens need a readiness flag. And no screen can say whether the back key may close it. The base should support all of these, so the in-house network can serve these formats instead of skipping them.

Today the base class takes an activity, an ad id and a single AppResult, and looks up the event listener from AdCallbackRegistry by ad id. It only tracks countdownFinished. The app wall screens are handed a whole list of apps. They refer to the activity as `context` and to the apps as `list`, and they read an `isFullScreen` flag. The app-open screens, such as the vertical-video host view, set `ready` once built. Rather than rename things throughout those screens, I'll give the base those names. `context` is simply the same activity, so both sets of screens compile unchanged.

I'm adding a second constructor that takes a List<AppResult>. It keeps the list, uses its first entry as `appResult` so single-app code still works, and looks up the listener the same way. The single-app constructor leaves `list` null. `backPressEnabled` starts false, so back closes a screen only when that screen opts in.

An empty list would throw at `list.get(0)`. I still need to check that callers never pass one.

Tests should pin down four things: the list constructor sets `appResult` to the first element, `context` equals `activity`, `list` stays null from the single-app constructor, and both constructors fetch the registry's listener for the ad id.